AppItem exposes each field twice under different getter names: getTitle/getName, getPackage/getPackageName, getIcon/getIconUrl. Callers pick either one at random. The model should offer a single getter per field, and every caller, including the wishlist code in MoreAppsAdapter, should use it.

AppItem currently has duplicate accessors for the title, package and icon. Its own doc comment says getName, getIconUrl and getPackageName are the names the app list reads. The wishlist path still uses the other set. MoreAppsAdapter calls selectedApp.getPackage() when it labels the menu entry (remove versus add to wishlist) and again when it toggles the entry through countByPackage and deleteByPackage. WishlistDatabase.insert uses getTitle, getPackage and getIcon. I am keeping getName, getPackageName and getIconUrl because the list already reads those. Dropping the other three removes the duplication, and any caller I miss shows up as a compile error rather than quietly diverging.

In the adapter this is a straight rename. Both accessors return the same packageName field, so the wishlist key and the count/delete behaviour stay the same. I will also rename the recsor and getInfo locals in WishlistDatabase while I'm there. Other callers of the removed getters still need checking. A test should toggle an app into and out of the wishlist and confirm the menu label flips.